The video trimmer's view model still depends on the old SDK core layer for its dialogs, GL setup, export pipeline (audio config and sources, encoder, encoder sync, video format), duration bookkeeping, effect drawables and the player's callback and control methods. Those types are being retired in favour of the app's own equivalents, which have different names and signatures. The view model needs to build against the app-level APIs while behaving exactly as before: trimming and export, playback and seeking, transition effects around range boundaries, and saving timed effects to the session file.

Today the view model builds on SDK core types everywhere. It takes a ConfirmationDialogProvider. It uses DurationHelper both as the thumb request handler and inside buildEffects. The export loop is built from EglEnvironment, EncoderSync, AudioConfig/AudioSource, MediaFormats.createVideoFormat and VideoEncoder. The effects go through VisualEffectDrawable and SerializableEffectDrawable plus the toVisualEffects extension. Player calls are written against the old player surface: isPrepared, setVideoRanges, seekToPosition, play(true), setSurfaceHolder, setCallback, setEffects and setAudioTracks. The listener overrides onVideoDurationsChanged, onScreenshotTaken, onViewportChanged and onPlayerStateChanged. Once those types go away, none of this compiles, so the work is to move every use onto the app-side API without changing what the trimmer does.

Most of the work is renaming with the same meaning. EglCore replaces EglEnvironment with the same (null, 2) arguments. SyncGate replaces EncoderSync. AudioEncodeData with AudioSource2.VideoTrack replaces AudioConfig/AudioSource. RecordingParams.createDefaultFormat replaces MediaFormats.createVideoFormat with the same arguments, and MuxerWrapper replaces VideoEncoder. FrameRenderer becomes available under the WindowSurface alias, so the rest of the file can keep using that name. TimelineIndex stands in for DurationHelper: setRecordRanges, sumBefore for the range start, bundleAt for the time bundle and toAbsolute for the position. secondsToNanos now comes from the app's camera control package, and AlertDisplayer takes the constructor slot of the dialog provider. AudioMixer is still constructed in the export loop, but its old import goes with the rest of the export package. I still need to confirm it resolves from somewhere, or import it from its new home.

The player and listener follow the same pattern. The renames are onItems, onFrame, onMetadata and onStateChanged, then setRecordRanges, setCurrentPosition, attachSurface, setListener, applyEffects and setMedia, and the provider's acquire instead of create. play() takes no argument now, so the old true flag has no counterpart. The readiness check before configuring the player is the delicate spot. The new player's closest query is isPlaying. Both applyVideoData and attachPlayer gate the player setup on it, and the comment there talks about "prepared". I need to check that isPlaying really reports readiness on this player. If it doesn't, a freshly acquired player that isn't yet playing would never get its surface, listener or ranges.

The effects code also changes shape. The toVisualEffects helper goes away, and the new Effects type takes a Stack<VisualTimedEffect>, so I fill a Stack from the list that buildEffects returns. I do this in all three places where effects are applied, and keep the empty Effects() used while trimming. Transition drawables are cast to EffectSource. When saving the session, timed effects now expose startTotal and endTotal instead of startMs and endMs. I convert those to Long and keep storing a duration, not an end. Serializable drawables become NamedEffectSource, and what gets stored is the drawable's uri in place of serializedParams, still falling back to an empty string. The session file format could change through this, so the reader side probably needs a look.

Some edge cases have to survive unchanged. The transition index lookup still adds 1, so when the left range is missing the index becomes 0. The effect window stays at 250 ms on either side of the boundary. The extra millisecond in the thumb-selection seek stays. The EGL core is still released on every exit from the export loop.

For tests, I'd pin down a few things. buildEffects should place each transition's start and end positions 250 ms either side of the cumulative start of the right-hand range, with ranges picked by mediaId. Serialized timed effects should carry the start and the duration (end minus start). attachPlayer should install the listener, surface and ranges on a player that the readiness check accepts. Export with withoutAudio should produce an audio config with no sources.